In search results, the course tab goes stale. If you open it for one word ("鲁迅") and it shows the empty notice, then search a new word ("会计") and come back, it still shows the old results instead of the new word's courses. Each tab should always reflect the current search.

On the search result screen, the course result fragment (ChoiceCourseResultFragment) probably loads its list once, when it is first shown. It keeps that content after a new search from the et_search field and the tv_search button. So a tab that was visited before a re-search keeps showing results for the old keyword. For "鲁迅" that is the "暂无内容，看看其他的吧" notice. I need to find how the keyword reaches the fragments and make an already-loaded tab reload when the word changes. Tabs not yet visited should still load lazily. Recreating every fragment on each search would lose the fragment instance the user already has.

The test chooses major 102 and searches "鲁迅" from home. It opens tab 3 and keeps a reference to the course fragment's view, then checks the empty notice. Next it switches to tab 0, types "会计", taps search, and returns to tab 3. On that same view it expects "会计专业课" and asserts that the empty notice is gone. Reusing the view reference makes sure the fragment is refreshed in place rather than replaced.